The main-screen test taps the "disconnect" button in a network's details dialog, but it never checks that the phone actually drops the Wi-Fi connection. Robolectric's WifiManager has no working disconnect, so the step proves nothing beyond the button existing. The test should fail if pressing that button stops asking Wi-Fi to disconnect.

Today MainTest opens a network's details dialog, checks that the positive button reads the disconnect_to string, and presses it. Nothing after that looks at the WifiManager. The stock ShadowWifiManager lacks the disconnect that the app relies on. So the test stays green even if the button's handler is emptied or wired to the wrong call. I want the test to observe the call itself rather than some side effect the app might show later.

I'll write a small shadow that extends ShadowWifiManager, keeps its other behaviour, implements disconnect() to increment a static counter, and returns true. I register it at class level with @Config(shadows = …) so every test in MainTest uses it. Because the counter is static, it survives across tests. world() must reset it to zero, or a count from one test would leak into the next. After the press, the test asserts exactly 1. That pins down that the call happens and happens once, not twice. The later steps, such as clicking "Bureau", should probably keep working, since the shadow changes only disconnect.